The two study tests, one for an English lesson and one for a Chinese lesson, each repeat the same steps: open the tab pages, wait for the free word count, go from the steps screen to a lesson, check which study screen opens, then share all its words. The tests are longer than they need to be, and the two copies could drift apart. I want that shared path written once, with each test saying only which book, lesson and screen it uses. The English AI review test should check only what its job covers, which is listing the wrong words, and its description should say so.

Right now `shareAll` takes a study screen that is already built. It taps `tvAll` and `tvShare`, waits until the "BottomShareHwDialog" fragment appears, reads the title from `etTitle`, and taps that dialog's share button. It then waits for the next started activity and asserts that it is `WebViewActivity`. Each caller first does its own work. It builds `TabPagesActivity`, waits until `DictationApplication.freeWordCount == 20`, calls `fromSteps` with a `VelraRelItem` and a lesson name, asserts the intent's component class, and only then builds the screen and passes it to `shareAll`. `studiesLessonOfStepsAndSharesItsWords` and `studiesChineseLessonOfStepsAndSharesIt` contain these steps almost word for word. The only differences are the book, the lesson title and the expected activity class.

I will widen the helper so it covers the whole path. It will take the book, the lesson name and the expected study screen as a `Class<out FragmentActivity>`. It will do the tab-pages setup and the free-count wait, follow `fromSteps`, assert that the intent targets that class, build that class with the intent, and then do the same choose-all-and-share steps as before. It returns the title as it does now. The type bound matters because the helper needs `supportFragmentManager` to find the dialog, and both `EnStudyLessonActivity` and `CnStudyLessonActivity` already pass through the old helper as `FragmentActivity`. I am choosing three plain parameters over passing in a ready intent or a lambda. The setup is the same in every case, and I do not want a caller to be able to skip the class check, because that check is what tells us the steps screen sent us to the right study screen.

Each test still calls `startApp(backend)` itself before the helper. The helper relies on the app already being started and does not start it. The assertions that come after sharing stay in the tests: the English test checks that the title ends with "三年级上册－Let's learn" and then checks the sent homework, and the Chinese test reads the single `cn_hws` record and compares its title and `lesson_id`. I am keeping `awaitMain` on the main looper as it is. The one real edge case is ordering: `fromSteps` must run after the tab pages have loaded the free count, and the helper keeps that order.

Apart from the two tests, nothing else calls the old helper in this file, so renaming it only affects them. If the project has other references they still need a look, but I expect none because it is private.

Separately, `aiReviewListsWrongWords` currently goes on after the result text is checked: it taps `tvAll` and asserts that `rtvCount` reads "2". The test's own comment names job 23 as looking through recent homework and listing the wrong words. The choose-all part goes beyond that. The test just before it already ends with an assertion that `rtvCount` reads "2", so the counting step is probably covered there. I will drop the choose step and its assertion and shorten the doc comment to match. The test still waits for "共找到错误 2个" and checks that the result starts with "查找6次作业".

What the tests must still pin down does not change. The steps screen has to route each book and lesson to its study activity. Sharing all the words has to open the share dialog and then `WebViewActivity`. The title that comes back has to match what reaches the backend. The AI review has to report how many homeworks it searched and how many errors it found.